The news loader drops its results when it is built with just a context and no activity. It quietly skips the finish callback, so a listener registered that way is never told that a load succeeded or failed. That matters for anything outside an activity, and for tests that drive the loader directly. The callback should arrive on the main thread whatever way the loader was built.

Paging also goes wrong after a reset. A refresh from the server should restart the image skip count as it does the news and video ones. The keyword load should also start from the first page.

Right now notifySuccess and notifyFailure both check whether `activity` is null. If it is, they do nothing, which the comment openly admits happens with the context-only constructor. Any listener set on a loader built that way never gets onLoadFinished, neither the true case when newsActors has items nor the false case. Callers hang waiting for the result. A test that spins the main looper until something happens would probably just time out.

I want delivery to stay on the UI thread in both cases, not just to call the listener from whichever worker thread finished. When there is an activity I keep runOnUiThread. Without one I post to a Handler on Looper.getMainLooper(). The simplest way to keep both methods the same is to choose an Executor once, either the activity's runOnUiThread or the handler's post, and run the existing lambda through it. That leaves the listener null check and the success/failure logic untouched. Calling the listener directly when there is no activity would be shorter, but it would hand UI-touching callbacks to a background thread.

While tracing the load paths I also see stale paging state. The GET_NEW_DATA_FROM_SERVER branch resets `offset` and `videoOffset` but not `imageOffset`. After a refresh, image paging would skip items, so I reset it there too and update the comment. The keyword branch asks KeywordNewsTask for the first page with skip 0 but never resets `offset`. Later "load more" calls would then carry on from an old count, so I set it to 0 there.

A test should build the loader with only a context, register a listener, trigger a load against a test server, idle the main looper, and check that onLoadFinished arrives with the right flag and load type. It should also check that a refresh after paging asks for images from the start. The activity-backed path should behave exactly as it does now.